The custom order confirmation screen has several rough edges. Prices show as raw doubles, such as "¥100.0", and can show floating-point noise instead of a normal two-decimal amount. If the product count or price passed in is missing or not numeric, setup fails silently and leaves a half-built, unusable screen. After logging in from this screen, the address and size requests may still use the old, logged-out user. A failed payment response without a "data" field never reaches the non-success handling. Prices should always read like "¥100.00", and these failures should be handled cleanly.

Today every price on this screen is built by string concatenation: "¥" plus count times Double.parseDouble(productPrice), or plus the coupon-adjusted money. Java's double-to-string conversion gives "¥100.0" for a whole amount, and any product that is not exactly representable can print a long tail of digits. This happens in ensureUI, in the size pop's confirm handler, in the minus and plus handlers of the count adapter, and in the coupon result handling. All of these should render an amount with exactly two decimals, for example "¥478.00", and the coupon-adjusted total should read "¥468.00".

I'll wrap each of those values in String.format("%.2f", ...). The repetition suggests a small helper, or a DecimalFormat or BigDecimal. A helper would be tidy, but I want each call site to stay obviously equivalent to what it replaces. BigDecimal would matter for arithmetic, and the arithmetic itself is not changing here, only how it is displayed. The tv_discount_price text comes straight from the intent string, so I leave it alone.

The second problem is the empty catch in ensureUI. The whole method shares one try. So when productCount or productPrice fails to parse, the exception skips the pop windows, the adapter and the network requests, and it swallows the error. The user is left with a loading view and a screen that does nothing. Just logging the exception would still leave that dead screen. So on failure I print the stack trace, dismiss the loading view, show "订单信息有误" and finish the activity. I'll update the comment at the top of the try to say that.

Third, the LoginActivity event handler calls getAddressList with userBean.token. userBean is probably read once during setup, and before login it is null or stale, so the retry after login cannot work. I'll reload userBean from the preference "local.obsavo.USERLOGIN" inside that case, before both requests. I should check that getBeanPrefernce returns the freshly saved bean at the moment the event arrives.

Fourth, the pay callback reads json.getString("data") and builds json_1 before it checks code. An error response without a "data" field throws JSONException. Control then jumps to the catch, and the code-not-200 path is probably never reached. I'll read code first and parse data and json_1 only inside the code == 200 branch, where they are actually used. I still need to confirm that nothing outside that branch refers to json_1.

For tests, the existing confirm-order flow test picks size "L", completes it and asserts the total, then applies the "满50减10" coupon and asserts again. Its expected strings become "¥478.00" and "¥468.00". That pins down both the plain-total formatting and the coupon-adjusted formatting. Worth adding, if practical: a test that launches the screen with a non-numeric price and expects the "订单信息有误" toast and a finishing activity; a test that logs in from this screen and checks the address request uses the new token; and a payment callback returning a non-200 code without "data", to check that the non-200 handling runs.